The standards screen still imports ServerConfiguration from the old fwa utils package and calls getBuildNumber() on it. It also takes ZAEvents from the old fwa apptics package. ServerConfiguration now lives in the firewall app's utils.application package and exposes the build as a property, and ZAEvents comes from the Apptics analytics library. The standards view model needs to compile against these and keep the same older-server behaviour.

StandardsViewModel checks whether the server build is below 126133 by calling ServerConfiguration.getBuildNumber(). When it is, the view model sends resourceName and vendor from the intended device and a comma-joined widget list. ServerConfiguration has moved to com.calvodex.firewall.utils.application as a Kotlin object. There the build is a read-only buildNumber property derived from FWAUtil.buildNumberStr, falling back to 0 when it is not numeric. ZAEvents is now imported from com.zoho.apptics.analytics. So this file needs both imports repointed, and the call rewritten as a property read. I could keep a getBuildNumber() shim on the object instead, but the other view models, including RuleManagementViewModel's 127130 checks, are switching to the property. Matching them keeps one style and avoids a redundant accessor.

The comparison stays strictly less than 126133, so the branch logic does not change. One edge case: while the build is still unknown, buildNumber reads 0. That makes the older-server branch run until loadServerConfig or fetchServerConfiguration fills in the build. Whether that matches the old getter's default still needs a look. A test should pin down both sides of the threshold: build 126132 sends the comma-joined widgets with resource and vendor, while 126133 sends no resource name or vendor. Any remaining references to the old packages elsewhere still need checking.